The event entry points of the video player view, `handle` and `onEvent`, take their two event-parameter bags under names that are long for how often they appear in the body. The parameters are read and passed along many times, and the comments refer to them too. I want them named for their role, input bag and output bag, so the dispatch logic and the query events read more easily. This is a readability cleanup. Every event must behave exactly as it does now, including the redirects, the query result, forwarding to the listener and the play-state report.

Right now `handle` and `onEvent` name their two `EventParams` arguments `paramIn` and `paramOut`. Both methods mostly route events, so these names show up often: passed unchanged to `onEvent(10035, ...)` and `onEvent(10047, ...)`, to `mController.handle`, to `mStateMachine.dispatch` and to `listener.onEvent`. They are also read directly in a few places. The 10003 case pulls keys 7 and 8 from the input with defaults of true and 0f. The 10005 case reads key 18. The 10053 query writes key 16 into the output bag.

Nothing is broken here. The names just take more room than they are worth, and the comment on 10053 has to say "key 16 of paramOut", which reads awkwardly. Renaming them to `in` and `out` keeps the input/output meaning, makes every call line shorter, and lets the comments say "key 16 of out". Neither is a Java keyword, so both are legal parameter names.

The code offers another naming pattern. The overlay view in the same package uses `eventParams` and `eventParams2`, and it is only getting `eventId` in place of `i` as its first parameter name. I don't want to copy that. The pair gives no hint of direction, and in this class direction matters: 10053 fills the second bag and the play-state report builds a fresh input bag while passing the caller's output bag through. Something like `input`/`output` would also work, but `in`/`out` is shorter and clear enough. The rename stays limited to these two methods. I am not touching the overlay view's parameter names or how the interface declares them.

The main risk is shadowing. Before renaming, I need to check that the class has no field or other member called `in` or `out`. If one exists, some reference in these bodies could end up resolving to the wrong thing. The play-state block already has a local called `event` and calls `onEvent(10042, event, out)`, so that local must stay as it is and must not be mixed up with the renamed parameters. The recursive call for 10034 must still pass the caller's bags straight through. I also need to update every use and the 10053 comment together, so no stale `paramIn` or `paramOut` is left behind. The compiler will catch any reference I miss.

Nothing outside this file needs to change for the rename. Parameter names are not part of a Java method's signature, so callers and the `UiListener` and `EventListener` implementations are unaffected. The controller and overlay view files are getting similar local cleanups on their own schedule, and none of them depend on these names.

Tests should confirm that behavior did not move. Event 10034 should produce the same result as 10035 with the same bags. Event 10053 should put true under key 16 of the output bag only when the screen mode is FullScreen, and it should still reach the state machine. Event 10003 with no input bag should record a forward seek. For 10005, a true key 18 should give play state 9 when the recorded seek was forward. Events in `mForwardedEvents` should reach the listener whether or not the view handled them locally. And a destroyed view should return false from both methods.